On the student registration screen, the entrance-year list duplicates entries when the year list arrives a second time. Registration can also send a grade from an earlier try rather than the one matching the year and stage now chosen, or crash if the chosen stage has no grades. Each registration should send only the grade for the current year and stage, or none if nothing matches.

In createObserver, the yearListResult success branch calls addAll on cardItem and then appends "年" to every element in place. Because the list is never cleared, a second delivery duplicates the years. It also appends "年" again to the entries already there, so those read like "2021年年". I will clear cardItem before the addAll so each delivery replaces the list, and update the comment to say so.

In the register branch, gradeId is only assigned inside the loop over ChildsBeanList.get(selectPosiosn).childs!!. If a student registers, is refused, and then changes stage or year, a gradeId from the earlier try survives whenever nothing matches now. A stage with no childs throws on the !!. I will reset gradeId to "" before the loop and iterate over childs.orEmpty(). Then an empty stage or an unmatched year leaves gradeId empty, and getParmarsRegister omits it. I prefer this to keeping stale state, because the request should reflect only current picks.

A test should register while the server refuses each try. It should change year or stage between tries and assert that every /userregistermanage/add request carries the gradeId for the current pick, or no gradeId at all.